In startQuizFlag of QuranPrayQuizFragment, the animation setup carries casts that do nothing. The bound views and the loaded animations already have the target types, so the compiler warns about "no cast needed". I want those casts gone so the file builds cleanly and reads plainly, with the flag animation behaving exactly as before.

startQuizFlag takes binding.bgField and casts it to View, and takes binding.textField and casts it to ConstraintLayout. It also casts both AnimationUtils.loadAnimation results, ani_flag_wide1 and ani_flag_alpha1, to Animation. loadAnimation already returns Animation. View binding fields carry the declared view type, so the View cast on bgField is redundant. The ConstraintLayout cast on textField is redundant only if textField is declared as a ConstraintLayout in the layout, which I should confirm. If it is, every one of these `as` casts is a no-op that only adds warnings.

The fix is to drop the casts and let type inference give the same types. I could add explicit type annotations instead, but that is more noise for no gain. The listener sets animFlag.visibility and uses animQuizField, and neither depends on the cast. The same cleanup of `findViewById<View>(...) as View` is happening in the adapters, so this matches that. Behaviour shouldn't change, so no new test is needed beyond a clean build and confirming the flag animation still runs.